The settings screen's layout binding has been swapped for a card-grid layout, so the settings click handler no longer builds. It still uses the old binding type and its premium view. When ads are already hidden, tapping the premium entry should hide the upgrade card again.

In the premium branch, `SettingsClickListener` opens `PremiumActivity` when `SplashActivity.adsHidden` is false. Otherwise it reads `a.binding`, which is typed as `ActivitySettingsBinding`, and hides `premiumView`. The activity's binding is now probably a `CardGridBinding` from `app.layout.binding`, and in that layout the premium entry is the `upgradeCard` view. So the local variable's type and the view it hides both need to follow the new layout. The behaviour itself stays the same: a null binding still goes to `Preconditions.throwUninitialized("binding")`, followed by `throw null`.

I am only swapping the import, the local type and the field name. I am not reworking the click logic, because the branch does the right thing once it points at the new view. I still need to check that `a.binding` is really declared as `CardGridBinding` in the settings activity, and that no other class still uses `ActivitySettingsBinding`. A test should check two things: with ads hidden, a click leaves `upgradeCard` GONE; with ads shown, a click starts `PremiumActivity` and leaves the card alone.